When the user confirms a new phone number and the update succeeds, the app shows an empty toast. The user gets no clear sign that the number changed. A proper, localized "update succeeded" message should appear instead.

In PhoneUpdateSubmitCallback's success path, when activity.isNewPhone is true, the code stores the new mobile in SessionManager, posts the refresh event and then calls activity.showToast with an empty string. The number does change, but the user sees a blank toast, or nothing useful. The other branch, the step for the old phone, starts PhoneUpdateActivity again with isNewPhone set and needs no change.

I will pass the text as a string resource through activity.getString, not as a literal. Other screens probably already use resources, and this keeps the message translatable. That means importing R and making sure a resource named update_success exists. It may already exist; otherwise it has to be added in the strings file. The settings jobs tests should drive the phone update flow and pin down that the toast text equals getString(R.string.update_success), not an empty string. They should also check that the masked number on the account info screen reflects the new phone.